The main screen has two problems. When the counters change, the screen re-runs the activity's resume logic instead of just refreshing the counter display. That is the wrong behaviour and may run on an unexpected thread. Separately, the daily update check does a blocking network fetch on the UI thread when on Wi‑Fi, which freezes the screen. Counter refreshes should update only the counters, and the update check should never block the UI.

Today onCountersRefresh calls super.onResume() directly. That re-enters the base activity's lifecycle code outside the real lifecycle, from whatever thread delivers the callback. I'd rather post a dedicated refresh task to the existing handler, so the counter update always lands on the handler's thread and does only the counter work. CounterRefreshTask still needs to be defined to take the activity and refresh the counter views. I should check that handler is created before this listener can fire.

The update check runs when the network is wifi and either no last-check time exists (Long.MIN_VALUE) or 24 hours have passed. UpdateManager.fetchUpdateInfo blocks, so I'll build the request on the UI thread, do the fetch on a plain background thread, and use runOnUiThread to apply the result. That covers recording the last update time, setting apkUrl and apkMd5, and showing the dialog. setLastUpdateTime must still be called only when info is non-null, so a failed fetch is retried on a later resume. request must become final, and now may need to be final too. One edge case is that the activity may be finishing when the callback arrives, so showUpdateDialog could act on a dead window. Another is that repeated resumes before a fetch completes may start overlapping fetches. A test should confirm that resume returns without waiting on the fetch and that a null result leaves the timestamp unchanged.